On the compressor lease screen, picking a device type or a model does nothing to the list: every leasable device still comes back. Users need the list narrowed to the type and model they chose, so the list should show only matching devices.

Right now getLeaseList in CompressorLeaseViewModel takes only pageNo and pageSize, and forwards exactly those to api.getLeaseDeviceList. The fragment's loadLeaseList calls it with pageNo alone, so the type and model pickers (curDeploy and curMode) never reach the request. The filtering has to happen on the server, which paginates, so filtering on the client after the fact would break paging.

I'm adding optional iotType and deviceMode parameters, both defaulting to null. Existing callers keep working, and a null value should be left out of the query, so "no filter" stays as it is today. The service method gets matching optional @Query parameters. The fragment passes curDeploy?.values and curMode?.deviceMode by name, which keeps pageSize at its default. A test should open the lease screen with two devices, choose 空压机 and LG-30, and expect the list to drop to one row. The stubbed model row also needs an iotType added so the filter has something to match.